The app's main screen doesn't work properly. Choosing a drawer item doesn't close the drawer. The toolbar's drawer toggle isn't kept in step with the drawer. The lowercase Turkey button opens a different screen from its uppercase twin. Both Turkey buttons should open the Turkey list, and the drawer should behave normally, so the app starts and navigates as expected.

In MainActivity, the navigation-item handler ends by calling drawer.f(GravityCompat.START) on the DrawerLayout. The setup code registers the toggle as the drawer listener and then calls toggle.a(). Neither name is clear, and neither says what it does. The intent is plain from the comments around them: after an item is handled, the drawer closes, and after the toggle is registered, the toolbar icon matches the drawer's open state. The support library's closeDrawer(GravityCompat.START) and ActionBarDrawerToggle.syncState() are the calls that do those things. I use them directly rather than wrapping the unclear ones.

TRBtn and TrBtn differ only in case, and the comment says they open different activities. TrBtn starts TRActivity. It should open TurkeyActivity, like its twin, so I point it there and reword the comment to match. Whether TRActivity is still used anywhere needs a look. A launch test should pin down the following: the launcher activity is MainActivity, the toolbar shows "IPTV Lists" with a navigation icon from the synced toggle, and the content frame holds 22 buttons, including Africa and Sports.